The avatar bitmap processor won't take the ordinary Compose float and int states that the crop screen holds for zoom, pan and rotation. It declares project-specific state wrapper types for its inputs, then reads them by casting to different concrete classes. If a caller passes any other implementation, the cast fails at runtime. I want the processor to accept the standard Compose mutable float and int states directly, so the crop dialog, gesture handler and click actions can share one set of state objects. The resulting 800x800 avatar must come out exactly as it does today.

Right now `AvatarBitmapProcessor` stores `sizeRatio`, `offsetX` and `offsetY` as `FloatValueState` and `rotation` as `MutableIntStateBridge`. In `invokeSuspend`, though, it reads them through casts to `FloatStateImpl` and `CounterState`, which are other types. The declared types promise nothing about what those casts need, so a wrong implementation only shows up as a `ClassCastException` when the processor runs. The gesture effect, the click-action lambda and the crop content are all moving to `MutableFloatState`, `MutableIntState` and `State`. If this class keeps the old wrappers, the states those callers pass in no longer fit its constructor.

I could keep the wrappers and add adapters around the Compose states. That would leave two parallel state hierarchies and the same mismatched casts. Instead I will type the fields and constructor parameters as `MutableFloatState` and `MutableIntState` and read them with `getFloatValue` and `getIntValue`. The casts then match the declared types and could be dropped later. I also need the `Continuation` import so the constructor signature resolves. `grayscale` stays a plain `MutableState`. Callers that still use the old accessor names, such as `setCount` or `getRotation`, need a look, because they won't compile against the Compose interfaces.

The processing itself doesn't change. It still reads zoom, pan, degrees and the enhance flag, and rotation still runs only when degrees is not a multiple of 360, including negative values. A test should build the processor from `mutableFloatStateOf` and `mutableIntStateOf` instances and check that it runs without a cast failure. It should confirm the output bitmap is 800x800, and cover rotations of 0, 90, -90 and 360 along with a non-default zoom and pan.